In EimChatPresenter, the parameter names for connectOnWallUrl and getPublishActivities don't match what the values actually are. The first takes a URL and request params, not a wall id and wall name. The second takes an activity id, not a group id. The names should describe the real values so callers pass the right thing.

In EimChatPresenter, connectOnWallUrl(wallId, wallName) shows progress and forwards both strings to mModel.connectOnWallUrl. The names suggest a wall identifier and a display name, but the method name and how it is used point to a URL plus request parameters. getPublishActivities(groupId) forwards to the model. There, the parameter is currently called userId and documented as a user id (用户id), and it is passed straight into loadPublishedMicroActivities. So the same value carries two different meanings across the layers, and that ambiguity is the problem. I'll rename the presenter's parameters to url/params and activityId. In the model I'll rename userId to activityId and update its javadoc to 活动id (activity id).

Behaviour does not change. Only parameter names and docs change, and the values flow through exactly as before. Call sites pass arguments by position, so they keep compiling, but I still need to check each caller to confirm it really passes an activity id and a URL. I also still need to check the model's connectOnWallUrl parameter names. There is nothing new for a test to pin down beyond the existing forwarding.